Images rendered through the shared Html.ImageGetter in ImageUtils come out wrong. An image often shows nothing the first time, or shows a picture belonging to a different URL that was loaded earlier. Each call should return the drawable for the exact address it was asked for, already sized (capped at 100 by 100 when larger), so rendered HTML shows the correct images.

Right now getDrawable starts a thread that opens the URL stream, decodes it into the static cachedDrawable and sets its bounds. It then returns cachedDrawable at once, without waiting. So the caller gets whatever the field held before: null on the first call, or the drawable from some earlier URL later on. Because the field is static and shared, overlapping calls for different images also overwrite each other. That is why images are missing or mismatched.

I'm dropping the static field and giving each call its own one-element array that the worker thread fills. The bounds logic stays as it is: 100 by 100 if either intrinsic dimension is over 100, otherwise the intrinsic size. The array is set only after the bounds are applied, and the caller joins the thread before reading it, so it gets the result for its own imgUrl. I keep the background thread, since the loading is already built around it. If join is interrupted, I restore the interrupt flag and return whatever is loaded, probably null. Failures still land in the catch blocks and give null, which Html probably treats as having no image. One cost is that the calling thread now blocks while the URL downloads, so callers on the UI thread still need a look. A test should check that two different URLs each return their own drawable, and that oversized images get the 100 by 100 bounds.